On the order detail screen, tapping the specification list button before the order data has loaded can crash the app. Separately, the payment countdown keeps restarting itself even after it reaches zero, and can show negative time. The countdown should stop at zero, and the list button should do nothing until data is available.

The `showList` click handler opens the specification dialog and probably reads fields from `bean`. If the user taps `show_list` before the order details arrive, `bean` is still null, so the first access fails. The simplest fix is to return early when `bean` is null. That fits because the dialog has nothing to show without the data. Disabling the button until load would also work, but it means tracking state in more places.

In `timeCount`, each timer's `onFinish` computes `reduce` as `reudceTime - 1`, formats it into `creditEndDate`, and then calls `timeCount(reduce)` with no condition. The recursion therefore never ends and goes negative. I'll return when `reduce` is below zero and only reschedule while it is above zero. At exactly zero the label shows the final value once and the chain stops. A test should start the countdown at 1 and check that it shows zero, never shows a negative value, and stops ticking.